Icon classes start their vector paths through a scatter of differently named helpers, such as PathDataBuilders, PathBuilders, PathNodes, PathHelpers and even HashCombiner, although every one of them does the same thing. This makes the icon code confusing to read and maintain. All icons should begin paths through one consistently named entry point, and rendering should stay exactly the same.

In BlendIcon, both path definitions start with PathDataBuilders.startAt and then chain arcToRelative calls onto the returned PathBuilder. Other icons reach the same starting step through PathBuilders, PathNodes and PathHelpers. AddToQueueIcon goes through HashCombiner.startPath, a name that says nothing about paths. These look like several copies or aliases of one "create a PathBuilder at a point" helper. That spread is the real problem, so I am making PathFactory the single place to start a path. In this file the job is only to switch both startAt calls. The coordinates and every following arc stay the same, so the geometry is untouched.

I am not adding another alias, because that would keep the clutter. AddToQueueIcon keeps the startPath spelling on PathFactory, so PathFactory probably needs both startAt and startPath, or those calls have to be unified later. I still need to check whether the old helper classes have other callers before I delete them. A test should check that path.getNodes() for each icon is identical before and after the switch.